BrandItem and the other SDK models mark their JSON keys with a JsonFieldAlias annotation that comes from two different packages, `serialization` in some files and `sm` in others. Gson does not read that annotation. We want every model's JSON key mapping to be recognised by Gson, through one consistent import, so parsing and serialising API payloads work the same way everywhere.

BrandItem's constructor properties (banners, slug, uid, departments, logo, action, name, discount) are tagged with JsonFieldAlias imported from `serialization`, while sibling models such as ContactDetails and ActionPage import it from `sm`. Having two sources for one annotation is fragile on its own. More importantly, the Gson-based parsing does not honour it, so the key names only match by accident. Here every key happens to equal its Kotlin property name, but in models like AppCurrencyResponse the keys differ (default_currency, supported_currency), so those mappings are lost. I am switching to Gson's SerializedName so there is a single annotation that the serializer actually reads.

Some files use the `@field:` use-site target and BrandItem does not. I keep each file's current form. I expect the annotation without a target to end up on the backing field, because SerializedName cannot apply to a constructor parameter, but that still needs a check. The Parcelable code is left alone. The build also needs to confirm that the Gson dependency is available to every module that uses these models. A test should decode a JSON BrandItem and re-encode it, making sure each key maps to its property, with a snake_case model included as well.